In the MFA setup screens, the view models that call the cable manage-user endpoints build their request headers from the stored OAuth token. When no token is stored, or its access token is null, they crash on the background coroutine instead of reporting a failure. The text-start customer details call, SMS enrollment finalising and the verification devices lookup all behave this way. Each of these calls should instead end with an error posted to its LiveData, so the screen can show a failure rather than hang or crash. A regression test should lock this in.

Today each MFA view model has a private getCableHeaders that reads tokenRepo.getToken(false), takes an unmanaged copy, and passes access_token!! into ApiRequestHeaders.mwmdDashboardHeaders. With no token, or a null access token, that throws inside ioScope.launch. Except in the getUser call, loading has already been posted by then, so the LiveData never reaches a final state and the exception escapes on the IO coroutine. TwoFactorVerificationViewModel.getDevices is one example: it calls getCableHeaders() inline as the argument to manageUserRepo.getDevices.

I want getCableHeaders to return a nullable map, using `?: return null` where the `!!` is now. Each caller then does `getCableHeaders() ?: run { ... }`, posting Resource.error(ErrorResponse(ErrorCode.GENERIC)) through uiScope and returning from the launch. I could catch the exception around each request, but that would also swallow unrelated failures and hide where they come from. A null return keeps the "no session" case explicit. The post has to go through uiScope because setting LiveData.value off the main thread throws. Every call site that used getCableHeaders inline needs this treatment. In the verification model that means getDevices, the getUser call and sendMfaNotifications. The same applies to the setup-email, new-email, text-start and OTP view models. Early returns for a missing urlMap key stay as they are, so no result is posted in those cases.

The test clears the stored token with injector.getTokenRepository().clearToken(false). It then drives three calls and asserts each LiveData ends in Resource.Status.ERROR: TwoFactorSecondaryTextStartViewModel.getCustomerDetails, TwoFactorOtpViewModel.finaliseSmsEnrollment on getEnrollSmsDeviceFinaliseLiveData, and TwoFactorVerificationViewModel.getDevices on getVerificationMethodLiveData. Checking the final status, not loading, proves the coroutine finished without throwing.